Tapping certain images in the brand listing can crash the app. When a banner, series entry, or left/right brand tile has no link URL, the click handler fails instead of doing nothing. The same crash appears in the type listing and on the special-topic list. Tapping an item with no link should be harmless: if there is somewhere to go, open it, and otherwise just ignore the tap. Users should never lose the app because a backend entry has no link.

In AllType_BrandAdapter, each click listener (the title image, each series image, and the left and right brand images) passes Uri.parse of the bean's URL straight into AdsUtil.go2NextAct. The getters are getProtocalUrl, getLinkUrl and getRightProtocalUrl. When the bean has no URL, the getter returns null, and Uri.parse throws a NullPointerException on a null string. That exception is thrown inside onClick, so a tap takes the app down. The handlers already check that the returned Intent is not null before calling startActivity. So the code was written to expect "nothing to launch" as a valid outcome. The crash happens one step earlier.

The smallest fix is to parse only when the string is non-null and to hand go2NextAct a null Uri otherwise. I'd rather not put a try/catch around the parse, because that hides other failures. Dropping the click listener entirely for beans without a URL is another option, but the beans can be rebound, and that adds state to track. I still need to check that go2NextAct tolerates a null Uri and returns null or a harmless Intent. The intent != null guard suggests it probably does. An empty string is a separate case: it parses to a non-null Uri, and that behaviour stays as it is.

The same pattern exists in AllType_TypeAdapter's left and right images and in HomeSpecialTopicChildFrag.onItemClick. I'll apply the same guard there. In onItemClick I'll pull the link into a local variable first so it isn't fetched twice. A test should bind each view with a bean whose URL is null, perform the click, and assert that no exception is thrown and no activity starts. A bean with a valid URL should still launch as before.